On a new install, a user who restores a backup from the onboarding wizard ends up with recordings on the phone, but the watch never learns about the restore. The cause is that nothing has looked up the connected watch yet at that point. Restoring from settings works because other screens have already found the watch. The watch should be told about the restore wherever it is started: first that a batch is coming (with the purge mode when replacing, and the count), then each restored recording. Without this, the watch's list disagrees with the phone's after a fresh setup.

Today NetworkClient's send and sendMessage both read the cached nodeId. If it is null, they return failed(path) at once and never ask the message client. The field only gets filled once something has gone looking for the watch. In the normal app flow a screen does that before the user reaches settings, so a restore from settings finds a node and the /ecg/restore messages go out. The onboarding wizard runs on a fresh install, before any such screen. A restore started from its RESTORE stage reaches send with nodeId still null, and every message to the watch quietly fails.

One fix would be to have the onboarding restore look the watch up before it sends. That only patches one caller, though, and any later path that sends early would hit the same gap. I'd rather make the repository itself cope. Both send and sendMessage go through one helper, toWatchApp, which takes the path and a function from node id to task. The helper can then find the node when none is cached, and fail only if there really is no watch. Keeping the per-call work as a lambda means the two methods stay one-liners and can't drift apart in how they handle a missing node. I still need to look at how the lookup fits with the capability handling elsewhere in NetworkClient, and whether it should store the node it finds.

On edge cases: a phone with no watch at all must still get a failed task for the path, not a hang or a crash. The restore code that sends the batch header and then one message per recording shouldn't have to change. It should simply start getting real tasks back. A replace restore has to announce purge mode, so the watch drops its old list before the per-recording messages arrive.

In the tests, the restore helper in BackupTest assumes the picker was launched from main.host's activity. I'll make pick take the activity that launched the picker. The file, key and merge-or-replace steps go into a restoreFromPicker that takes that activity, so the settings path and the wizard path share the dialog handling. restore keeps its behaviour by clicking restoreBtn and passing main.host.requireActivity().

The new test should reproduce the real situation as closely as I can. It makes a backup, clears ecg_analysis, and sets NetworkClient's nodeId back to null so no screen appears to have found the watch. Then it builds OnBoardingActivity with start_stage RESTORE, taps btnRestore, and restores in replace mode with the key. What it must pin down is that the StandInWatch received a message under /ecg/restore-batch/ whose text contains "mode":"purge" and "total":1. It must also receive /ecg/restore/ecg_1700000000000. If the batch message is missing, the assertion message should print everything that was sent, so a failure shows what did go out. Against the current code the batch lookup finds nothing, which is exactly the bug.

The existing settings restore test keeps its check that the per-recording restore message arrives. That guards against the refactor of the send path breaking the case that already worked.